After a successful subscription update on the loyalty subscription confirmation screen, the screen sends the user to page 7 with no customer key, and the customer model and result code are lost. On success it should navigate to page 5 with the customer key, set result code 201, and show the updated customer.

In the SuccessResult branch of updateSubscription, the code first calls state.update to set resultCode 201, a Navigate event to NextPageIntent with keyRecord?.customerKey (or an empty string) and page 5, and the mapped customer from me.toUiModel(). It then builds a local value named state from it, changing only the event to NextPageIntent(null, 7), and returns that. The enclosing block probably applies its returned value as the new state. If so, that return overwrites the direct update, so the user lands on page 7 with no key. The local also shadows the outer state, which makes the clash easy to miss.

I'll make the branch return one copy of it with resultCode, the page-5 event and customer. This fits the other branches, which return a value, and avoids two writes that race. The else branch stays as it is. A test should check that a SuccessResult leaves resultCode 201, a Navigate event to page 5 carrying the customer key, an empty string when keyRecord is null, and the mapped customer.